In the message center, the clear button misjudges whether there is anything to clear. After a pull-up loads an empty next page, it behaves as though no messages are shown, even when the list still has some. It should refuse to clear only when the list shows no message. The test should cover this.

Right now MsgCenterActivity keeps `bean` as the most recently parsed response. The click listener on tv_right_title refuses to clear when that bean, or its data, is null or empty. Because `bean` holds only the latest page, a pull-up that returns an empty second page makes the check fail while the adapter still shows the first page's message. The user then sees "您当前没有消息可以清除！" with messages still on screen. I will base the check on `adapter.getCount() <= 0`, which matches what the list shows. I will also drop the comment that described the old behaviour. I could keep a running total of loaded messages, but the adapter count already is that total.

In MsgCenterTest, after confirming one row, I pull loadLayout up by 400 and wait until isLoadingMore() turns false. The existing clear flow must still work. After the clear, I click again and assert that the toast text appears and that the latest dialog is still the earlier `ask`, meaning no new confirmation opens.